CameraPreferences refers to camera and barcode types, and calls methods on them, through short opaque names. Examples are a camera size type called b_2, a barcode type c.e.d.m.c.c.a_2, and single-letter calls such as barcode.a() and overlay.a(...). Anyone reading getCameraSize or getBarcodeScale has to guess what each one is. The code should use the descriptive names these types and methods carry elsewhere in the codebase: a camera size pair, the Firebase vision barcode, its bounding box, and the overlay's x-translation. Behaviour has to stay exactly the same.

Right now getCameraSize reads the preview and picture size strings from shared preferences and parses them with Size.parseSize. It wraps them in a com.google.firebase.ml.md.kotlin.camera.b_2, or returns null if any exception happens while it does this. getBarcodeScale takes a c.e.d.m.c.c.a_2 barcode and calls barcode.a() to get a Rect, which it treats as the bounding box. It then passes the pixel width through overlay.a(float) and divides by the minimum width. That minimum comes from the pref_key_minimum_barcode_width percentage (default 50) times the reticle width over 100, and the result is capped at 1.0. The logic is fine. Only the names are the problem. Nothing in b_2 or a() tells you that one is a preview/picture size pair and the other returns a bounding box.

The fix is to use the meaningful names: CameraSizePair for the size holder, FirebaseVisionBarcode for the barcode, getBoundingBox() for the rect, and translateX for the overlay's conversion into view coordinates. I could add local aliases or comments beside the cryptic names, but that leaves every caller still facing b_2 and a_2. A rename done together across files keeps one vocabulary. Other code is already moving the same way: BarcodeResultFragment now uses WorkflowModel and setWorkflowState with WorkflowModel.WorkflowState.DETECTING instead of h_2 and h_2.a_2.

Because this is a pure rename, the things to keep intact are what I have to watch. The null return from getCameraSize on any exception, including a missing setting that Size.parseSize rejects, must stay. So must the rule that a barcode with no bounding box counts as width 0, along with the Math.min cap at 1.0F and the early return of 1.0F when pref_key_enable_barcode_size_check is false. I also need to confirm that translateX really is the same operation that overlay.a(float) performed on the x axis. It is probably horizontal scaling to view coordinates, but I should check GraphicOverlay before trusting the name. The same goes for getBoundingBox on the barcode type.

Beyond this file, every caller of getCameraSize and getBarcodeScale has to compile against the new type names. That means the camera setup code consuming the size pair, and whatever passes barcodes in, likely the barcode processor and graphics classes. The declarations of CameraSizePair, FirebaseVisionBarcode's accessor and GraphicOverlay.translateX need to exist under those names, and they probably belong to the same coordinated rename.

A test should pin down current behaviour so the rename provably changes nothing. getCameraSize should return null when a size preference is absent and a pair with the parsed sizes when both are present. getBarcodeScale should give 1.0 when the size check is disabled. With the check on, an 800-wide reticle and a preference of 50 should give 0.5 for a converted width of 200, 1.0 for anything at 400 or more, and 0 for a null bounding box.